When a comparison finds that the left and right objects are of sibling types, the "Object Class Type" difference is recorded backwards. It is recorded when a side has no set attributes of its own type, and it is skipped when a side does have them. Reports then flag empty subtypes and miss real type differences. The wanted behaviour: record the class type difference when either side has a set attribute of its own type. When neither does, only log a warning. This fix is needed in lastHopPool and in the other compare classes with the same sibling logic.

In the sibling-type branch, the code builds a comparator for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" PrimitiveCompareResults to r, attaches r under "lastHopPool", and breaks. Otherwise it builds the right comparator and runs the same inverted check. The condition is negated. A subtype whose own attributes are all null is reported as a type difference. One that actually carries data is passed over, and when both sides carry data only a warning results. The nearby comments describe the inverted rule, so they mislead as well.

The fix flips both checks to if (diff) and rewrites the comment. The right side is then consulted only when the left has nothing set, and the warning path covers the case where neither side has anything. The same inverted pattern appears in RelationshipTypeCompare, I5OperatingSystemCompare and SwarmServiceCompare, and probably in more compare classes, so every copy needs the same change. Tests should cover four cases: left set, only right set, neither set (no type entry), and both set (entry recorded on the left check).